The payment success dialog code calls Kotlin string helpers through an unclear alias, `kotlin.text.b`, with single-letter methods `q` and `z`. Nobody can tell at a glance what these checks do, and the same pattern appears in many other runnables. The calls should read as the familiar Kotlin string utilities, so that blank-value fallbacks and amount formatting are easy to follow and review. Behaviour must stay the same.

In PaymentUiTask the success dialog fills in the plan name, MAC and payment ID. For each one it uses `b.q(...)` to decide whether to show the value or a placeholder: "Plano", "Não informado" or "---". For the amount it formats with Locale.US into "R$ %.2f" and then calls `b.z(format, ".", ",", false)`. From how they are used, `q` acts as a blank check and `z` as a literal replace that is not case-insensitive. The names hide that, which is why comments elsewhere end up saying "when q reports true". I'll point the import at `kotlin.text.StringsKt` and call `isBlank` and `replace` with the same arguments, including the `false` ignore-case flag. That keeps the semantics unchanged. I prefer this to writing local helpers such as `trim().isEmpty()`, because those could differ on whitespace rules or null handling.

The same substitution applies across the sibling runnables: PixUiTask, LiveActivityTask and LiveActivityTask2, KidsContentLoader, DownloadProgressUpdater, LoginResultTask, PlaybackReporter, StatusTextUpdater, PaymentMessageTask and RefreshRunnable. In RefreshRunnable, `b.g` becomes `contains`. Anything else that still references `kotlin.text.b` probably needs the same treatment, and comments that mention `q` should be reworded. A test should pin that blank or whitespace-only plan, MAC and payment ID values still produce their placeholders, and that 19.9 still renders as "R$ 19,90".